Database setup in DatabaseHolder goes through an unclear helper, c.a.a.a.a.t, to get a Room builder for TrainDatabase. That hides what is built and couples the code to an opaque utility. Build the database through Room's public builder API directly, with identical behaviour.

In DatabaseHolder, under the shared lock object, the code gets a RoomDatabase.Builder for TrainDatabase named "trainDb.db" from c.a.a.a.a.t. It then calls fallbackToDestructiveMigration and builds. The helper name says nothing about its job. From its arguments and return type it is probably a thin wrapper around Room.databaseBuilder. The cleanest fix is to call Room.databaseBuilder directly and import androidx.room.Room. The context, class, file name, destructive-migration flag and locking all stay as they are.

I'm not writing a local wrapper, because that would only move the mystery somewhere else. MainActivity builds the same database in two branches through the same helper, so it gets the same treatment. Its ViewModel lookup also goes through an unclear helper, which becomes new ViewModelProvider(this). Whether the c.a.a.a.a helpers have any callers left still needs a look. A test should check that the holder returns a usable TrainDatabase on the "trainDb.db" file, and that an incompatible schema still falls back destructively.